The API client has every server address hard-coded: the portal and procure base URLs, picked by the debug flag and the request type, and the host names used for TLS checks. There is no way to point the app at another server, such as a replacement backend running locally, so network tests and local runs always hit the real hosts. One setting should redirect all of these hosts to a given scheme, host and port. Each URL's path must stay the same. When the setting is unset, behaviour must not change. TLS handling should come from the shared networking helpers.

Today the base-URL methods in ApiClient return fixed strings. getBaseUrl picks a portal URL by sslDebug. The typed variant picks a procure URL by sslDebug and type: type 2 adds dataserver/, and every other type maps to the plain proxy root. getHostName returns a bare host name, the portal host for type 0 and the procure host otherwise. createRetrofit builds its OkHttpClient from app.ssl.SslHelper for the hostname verifier, socket factory and trust manager. Nothing here can be redirected, so a test cannot aim this client at a backend it starts itself.

I want one global override, read from a system property, that rewrites only the scheme and authority of each URL. I am adding it as config.HostSetting with url() and host(). I wrap every return value in ApiClient rather than rebuilding URLs in BaseRetrofitClient, because the paths differ per host and type, and the override has to keep the proxy/ and proxy/dataserver/ paths and the trailing slash that Retrofit requires. Reading the property on every call lets a test set it before building a client and clear it afterwards. The host names from getHostName go through host(), which returns the override's host without its port. That way verification compares the right name when the override is active, and the original names come back when it is not.

For TLS I am moving from SslHelper to netssl.SslUtils, keeping the same arguments. With isSsl false, as createRetrofit passes, its verifier is OkHttp's default one and its trust manager uses the platform defaults. The host name passed here therefore does not change behaviour. The plain http backend used in tests never reaches these checks at all. Other clients that still import SslHelper probably need the same switch, and that needs a look across the project.

There are a few edge cases. An override with a trailing slash must not produce a double slash, so trailing slashes are stripped from it. The url() splice relies on the authority string appearing once in the original URL, which holds for these constants. An empty property counts as unset. The other branches of the typed method must still map to the proxy root after the override, exactly as before. Constants elsewhere that are built once at class load, such as the H5 page URLs, would capture whatever the property held at that moment. Those probably need care in tests.

A test should start the local backend, set the property to its URL, and check that requests made through the network core reach it. The test can then assert the envelope handling and the token refresh rule. It should clear the property afterwards so other tests see the real hosts. The test should also check that each base URL, under the override, keeps its path and trailing slash. With the property unset, the methods should return their original values unchanged.